The score round-trip test, scoreWrittenBySyncIsReadBackByTheRepo, calls the score DAO directly on the test thread. That thread is the main thread, where Room rejects database access, so the test fails before it checks anything. Seeding the row and polling for the synced score should run where Room allows them, so the test really exercises the sync-to-repo path.

Right now the test calls AppDatabase.getInstance(app).scoreDao().insertScore(ScoreEntity()) straight from the test thread, and the waitFor lambda calls selectScoreData() the same way. Under Robolectric the test thread is the main looper. Room probably refuses main-thread queries unless the builder allows them, so the seed insert throws. I would rather not turn that check off in the database builder just for tests, because then production code could query on the main thread without anyone noticing.

So I'm adding a small shared test helper, offMain, next to waitFor. It runs a block on a plain thread, joins it, and hands back the result or rethrows the failure through runCatching/getOrThrow, so an exception from the DAO still fails the test. The test then fetches the DAO once and wraps both the insert and each poll of selectScoreData in offMain. Because each poll joins its thread, waitFor still sees every check complete before its 5 ms sleep. The test should still show that coins reach 120 and that EntityRepo().getScore later gives back a non-null value.